The view binding classes for the IM video screen and similar screens look up their views through a helper in an unclearly named `unnamed` package. They should use the shared required-view lookup helper that the rest of the bindings rely on. Behaviour must stay the same: a missing id should still fail when binding.

Today `IMVideoActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `coverView`, `progressView` and `videoView`. Each call passes the source view, the id, a "field '...'" description and the expected class. The `unnamed` package name is unclear and does not belong next to the real helpers. The same dependency shows up in the other generated-style bindings, including `TrainingAdapter$ExplainViewHolder_ViewBinding`, `PrepareListAdapter$VideoViewHolder_ViewBinding`, `FbVideoPlayerView_ViewBinding` and `ReportActivity_ViewBinding`. So I am switching all of them to `Utils` together rather than patching one file and leaving a mixed state.

I keep the call shape and arguments identical, swapping only the owner class, so `findRequiredViewAsType` and `findRequiredView` must exist on `Utils` with the same signatures and semantics. I still need to check that the bare `import Utils;` resolves in every module's build. A test should pin down that binding with a missing id still throws with the field description, and that a view of the wrong class is rejected rather than cast silently.